The screen for editing cash-voucher and share-discount preferences has several rough edges. If the activity is recreated while the user is picking or cropping a picture, the chosen image file and the image-type choice are lost. An upload fails silently, or breaks outright when no local picture exists. A WeChat title or share link containing quotes or backslashes produces a broken request. A save that returns an unparseable reply gives no feedback. The general discount can be saved with empty amounts whenever sharing is not also enabled with rules. The screen should keep its state, report failures, send well-formed requests and validate every combination of settings.

The activity keeps the picture being worked on in the field `picFile`, and a string `isimge` that probably records which of the two images (the WeChat picture or the share picture) is being picked. Both live only in memory. When the camera or gallery activity is in front, Android may destroy this activity and build it again, and `onCreate` then starts with both values empty. The result for the pending image is then lost or sent to the wrong image. I'll save the absolute path of `picFile` and `isimge` in `onSaveInstanceState`. I'll read them back in `onCreate` before `initView`, so anything that reads them during setup already has the restored values. A null path is simply skipped.

The two upload methods build a multipart request with `new File(WX_PIC)` and `new File(SHARE_PIC)`. If the path is null, `new File` throws. If the file was never created, the upload sends nothing useful. I'll check that each path is non-null and points to a real file, and return early if not. Skipping the upload is the right result when the user did not choose a new picture. Both `onFailure` callbacks do nothing visible: one is empty and the other only logs. I'll show a "上传失败" toast through the existing `ShowToast.showLong` helper so the user knows the picture did not reach the server.

The save request is built by joining strings into JSON. `WX_TITLE` and `SHARE_LINK` are free text from the user, so a double quote or backslash breaks the payload. The discount amounts are numbers, but these two are not. I could rebuild the whole body with `JSONObject`, but that rewrites a large block and might change key spelling the server depends on, such as the odd trailing space in `"SHARE_PIC "`. So I'll only wrap those two values in `JSONObject.quote`. That returns the quoted, escaped literal, so the hand-written quote marks around them must go. When the response cannot be parsed, the catch block only prints a stack trace. It should also show "设置失败".

Validation has a gap. The existing branches check the general amount and reduction only when general, share and rule are all "1". The share-only branches also require `isGeneral` to be "0". So general on with sharing off is never validated. General on with share on and rule off falls through every branch as well. I'll add a check that runs before the branches: whenever `isGeneral` is "1", amount and reduce must be non-empty. Then I'll drop the `isGeneral` "0" condition from the two share branches, so they apply however the general switch is set. The first branch still repeats the amount checks. That repetition does no harm, and I'll leave it alone.

One edge case: restoring `isimge` as null when it was never set. That matches the value a fresh start has, as long as the field starts out null. I'll confirm that while I'm in the file.

Tests should rotate or kill the activity during picture selection and confirm the restored file is the one uploaded, and to the right slot. They should check that a missing local image makes no request and does not crash. They should send a title with quotes and a backslash and confirm the server receives it unchanged. They should also walk through each combination of the general, share and rule switches with empty fields and check the expected toast appears.